Channel links of the form http://host/user/NAME can't be resolved to a username today, so the app has no way to tell which channel such a link points to. The feature that opens a channel from a link needs that name, and it should get nothing back when the link isn't a channel link.

HelpUtils currently builds help and feedback addresses from string resources and encodes the version name into them with getUriWithVersion. It has nothing that reads a link back apart. I need a small static helper here that takes a Uri and returns the channel's username, or null when the Uri isn't a user link. Parsing the path segments through Uri.getPathSegments is cleaner than string-splitting the whole address. It also leaves the host and query out of it.

The edge cases are a null Uri, a path with fewer than two segments, and a first segment that isn't a user segment. All of them return null. The first segment is matched with startsWith("user") rather than equals, so it is a lenient check, and I should keep that in mind. A test should cover the usual case, /user/NAME yielding NAME. It should also cover trailing segments, a null Uri, a bare /user path and an unrelated path. The callers in other files probably still need a look.